When restoring a backup, a failure to copy the backup folder into the data folder is only logged. The user is still told the backup was restored and asked to restart. A failed copy should show the "Something went wrong..." error dialog instead, so the user knows to restore manually.

In RestoreBackupTask.run, the FileUtils.copyDirectory call sits in its own try/catch. Its catch logs an info line pointing to the manual-restore FAQ and then falls through. Execution continues to ApiClient.showMessage with the "backup is restored" text. The outer catch for IOException shows the "Something went wrong..." error dialog, but only for exceptions from earlier steps such as deleting the data folder. A copy failure never reaches that dialog. The simplest fix is to rethrow from the inner catch, wrapped as new IOException(e). The outer handler then logs "Backup failed", shows the error dialog, and the success message is skipped.

I keep the inner catch so the FAQ hint is still logged. I catch Exception there rather than narrowing it, because copyDirectory can probably also throw unchecked exceptions, and wrapping covers both kinds. The comments above the inner try and on the outer catch need updating. A test should run the task on a backup folder that does not exist and assert that a dialog with the header "Something went wrong..." appears.